The response-parsing step in ApiRequestTask builds its Gson parser through unclear names such as c.e.d.l, assigns fields like h and p directly, and calls the single-letter method a. Nobody can tell what the date pattern or the lenient setting does, so this code is hard to check and maintain. It should use the ordinary, readable Gson API and parse responses exactly as it does today.

Right now, when a request succeeds, the task makes a builder of type c.e.d.l. It sets the field h to the date pattern "M/d/yy hh:mm a" and the field p to true, then calls a() to get a parser of type c.e.d.k. That parser reads the result string through a c.e.d.g0.a_2 wrapped around a StringReader and turns it into responseType. The comments show that h is the date format. I take p to be the lenient flag, a() to be create(), the reader class to be JsonReader, and gson.a(reader, class) to be fromJson. So the named Gson calls are setDateFormat, setLenient, create and fromJson(JsonReader, Class), and I need imports for Gson, GsonBuilder and JsonReader.

The behaviour has to stay the same. That means the same date pattern, leniency stays on, callback.onResult runs only after a successful parse, and a parse error is still logged without calling the callback. Other files are getting the same treatment, for example AppUtils moving to AlertDialog.Builder and notifyDataSetChanged. A test should check that a response containing a date like 2/5/21 03:04 PM parses into the expected type, and that malformed JSON never reaches the callback.